The order list pager adapter is built on names that are hard to follow and that don't match the public androidx fragment API. It extends a class called `s`, takes a `FragmentManager` typed as `m`, and overrides one-letter methods (`c`, `d`, `e`, `p`). Readers can't tell what it does, and it may not build against the real library. The adapter should use the standard pager adapter names and keep exactly its current tabs, titles and refresh behaviour.

Today the adapter extends `s` and its constructor takes an `m`, passing it with `behavior` to `super`. It overrides `d` to return -2, which the existing comment calls POSITION_NONE so that every page is recreated. It overrides `e` to map positions 0 through 7 to string resources, starting with `R.string.parent`. It overrides `p` to build a new fragment on each call, with `FragmentParentOrderList` at 0. It overrides `c` to return 8. These roles line up with `getItemPosition`, `getPageTitle`, `getItem` and `getCount` on `FragmentStatePagerAdapter`, with `FragmentManager` as the constructor type. So I'll rename the imports, superclass, constructor parameter and overrides to those names and leave every method body untouched. The `@Override` annotations will make the compiler confirm that each one matches. I'm not adding a wrapper or keeping the old names as aliases, because the goal is a class that reads like ordinary androidx code.

The comment on the count refers to "e" and "p", so it has to name `getPageTitle` and `getItem` instead, or it will point at nothing. The same one-letter style appears in other adapters and fragment transactions, such as the charts pager and the ATG step screens, and those need the same treatment in the same pass. A test should pin down that the count is 8, that position 0 gives the parent title and a `FragmentParentOrderList`, and that `getItemPosition` still returns POSITION_NONE.